Several screens stack two title bars: a generic bar on top holding the back button, with the page's own bar below it. On the recording time line, the page's back is hidden and its tabs sit under an extra bar. Each screen should show a single bar at the very top: on the time line, the page's own bar with its back and the SD/cloud recording tabs. Its back should still leave the screen, and the device name should stay where it is now.

Today the time line wraps its page in the screen's title bar. The test confirms this: `back_btn` is reachable while the page's `back_icon_img` is not shown. So the user sees a generic back above the page's own bar, and that bar carries the recording tabs (`card_video`, `cloud_video`). I could keep the screen bar and hide more of the page's bar, but the tabs live in the page's bar, so that bar has to stay. The cleaner choice is to drop the outer bar on this screen and let the page's bar sit at the top with its own back. The other screens I'm touching follow the same rule, one bar per screen, and each keeps whichever bar fits it best.

The test should check several things. There is no `back_btn` on the time line. `title_layout` sits at top 0. `back_icon_img` is reachable. The unused `right_layout` stays hidden. The landscape `title_name` still reads "Living room". Tapping `back_layout` finishes the activity, which shows the remaining back actually works. The tab labels and the cloud sign-in behaviour should stay as they are.